The Instagram manual-bind screen still gets the current user id from the old TrendNewsAccountManager holder singleton, while account handling across the app is moving to AccountManager2. The bind should use the same account source as everything else, so the saved accountId matches the logged-in user.

Right now InstagramAccountBindManualActivity, once isValidUsername passes on the entered username, builds an AccountBindInfo and sets accountId from TrendNewsAccountManager.Holder.INSTANCE.getUserId(). Other screens such as MyAccountActivity, LoginDialogActivity and WarningActivity are switching to AccountManager2.getInstance(). If this activity keeps reading the old holder, it depends on a class that is being retired. It could also end up with a user id that differs from the one the rest of the app uses. So I swap the import for app.account.AccountManager2 and call getInstance().getUserId(). The title, token and expireTime handling stay as they are.

The shape of the call is the same, so the smallest change is the right one. I should confirm that AccountManager2 exposes getUserId() with the same meaning, including what it returns when nobody is logged in. A quick test should check that a valid manual bind stores the id reported by AccountManager2.